Our composables call a helper on `FlowKt` to turn the caller's Modifier into its final form before a layout node is emitted. The name used varies from file to file: `materializeModifier`, `materialize`, or `applyModifier`. We want every emitting composable to use Compose UI's standard modifier materialization in one consistent way, so that layout nodes get the modifier chain Compose expects.

In LabeledSlotRow, the row-emitting code builds a row measure policy, reads the composite key hash and the current composition local map, then passes the incoming modifier through `FlowKt.materializeModifier(composer, modifier)`. After that it gets the node constructor and checks for an applier. Other composables do the same step through `FlowKt.materializeModifier`, `FlowKt.materialize` or `FlowKt.applyModifier`. What those `FlowKt` helpers actually do still needs a look. `FlowKt` is an unclear home for modifier materialization, and the mix of names probably means the behavior differs between call sites.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` directly and add that import. The arguments and the rest of the emit sequence stay the same. I'm changing every sibling call site rather than aliasing in `FlowKt`, so there is a single path. Whether the `FlowKt` helpers have other callers or can be deleted still needs checking. A test should confirm that composed modifiers passed in, including the default `Modifier.Companion`, are resolved on the emitted node.